The networking code in the API client is hard to read and maintain because the request-queue helper, the request types and the blocking future it relies on all have names that say nothing about what they do. Anyone following how a call is built, queued and waited on has to open each helper to learn its role. I want these helpers to carry names that describe their purpose, with every use in the client updated to match. Behaviour must stay exactly the same: same HTTP methods, URLs, bodies, callbacks and blocking waits.

Today the constructor of ApiClient builds its request queue through u3ba2_2.㮢, passing the application context from AdSdkManager. Requests are built in two shapes. The first is u1b87_2, which takes a JSON body and a pair of callbacks, in either a four-argument form (url, body, callback, error) or a five-argument form with a leading method code (1 or 2 in the calls here). The second is u384c_2, which takes a URL and a listener/error pair and returns a String. For the synchronous paths, u799_2.㺿() creates an object that is passed as both the listener and the error listener and then waited on. So the roles are plain: a queue factory, a JSON-object request, a string request and a request future. The names just do not say so.

That is the whole problem. Nothing here is broken at runtime, but every reader must open each helper to learn what it is, and the five-argument versus four-argument u1b87_2 calls are easy to confuse when the type name gives no hint. I'll rename the four classes in ue8a to RequestQueueFactory, JsonObjectRequest, StringRequest and RequestFuture, matching what each one does.

I'm deliberately keeping the scope to class names. The static methods 㮢 and 㺿 also have unclear names, but renaming them touches every other caller and is a separate step. Leaving them alone keeps this a mechanical class rename that is easy to review. I'm also keeping the existing style at the call sites. The two classes already imported by simple name (the queue factory and the future) keep their imports. The request types stay fully qualified as ue8a.JsonObjectRequest and ue8a.StringRequest, as they are now. That avoids adding imports that might clash with similarly named request classes elsewhere on the classpath, which is worth a quick check either way.

Nothing about behaviour should move. Constructor argument order, the method codes 1 and 2, the encrypted bodies from QfqAESUtil.encrypt, the JsonSigner.sign step before the string request, and the calls to emptyText, defaultRatio, checkRatio and textValue around each request all stay where they are. The generic parameters stay too: RequestFuture<String> for the string fetch and RequestFuture<JSONObject> for the blocking POST.

Other places must change as well. The class declarations in ue8a need renaming, along with any constructors and internal references among them, since the future probably refers to the request types or the queue. Every other file that uses the old names needs updating. I should search for string-based or reflective lookups of these class names, and for shrinker or keep rules that list them, because a rename that compiles could still break there.

For tests, a successful compile catches most mistakes, but I want a few behavioural checks too. One should cover the blocking JSON POST path, confirming the future still receives the response and the method code is still 1. Another should cover the blocking string fetch, confirming the signed query parameters still reach the URL. A third should check that a callback-style request, both the four-argument and five-argument forms, still lands in the queue with its callbacks wired. These pin down that only the names changed.